The money box award request still goes through the old network helper and the old service-manager host lookup. The rest of the app is moving to the relocated request class and the platform service's base URL. This screen should follow the same path so that claiming the award keeps working consistently.

Right now MoneyBoxActivity imports ApiRequest from app.core.sdk.net. In requestAward it posts "SavingPot/Award" to ServiceManager.getInstance().getApiHost(). Other screens, such as the share board, the game host and the real-name check, are taking their host from ServiceManager.getPlatformService().getBaseUrl(), and the share board and the game host use app.net.request.ApiRequest. Leaving this screen on the old package and the old singleton host lookup means it depends on APIs that are being retired. It also means it may resolve a different host than its siblings do.

The fix is small. I swap the import to app.net.request.ApiRequest and use getPlatformService().getBaseUrl() as the host argument. The post/execute chain and the JsonCallback<JSONObject> shape stay as they are. I assume the new ApiRequest keeps post and JsonCallback with the same signatures, since the other callers use them that way. A test should check that the award request is posted to the platform base URL with the "SavingPot/Award" path and that onSuccess still receives the JSON.